Calling a D-Bus method through the connection class is awkward. Every caller has to wrap its string arguments in an array, even when there are none, so a call like Hello ends up passing an empty array just to satisfy the signature. The call API should take string arguments directly, and arguments should be optional, so that call sites read naturally. The reader's position handling inside the class should also read in idiomatic Kotlin style.

Right now `call` takes `args: Array<String>` ahead of an optional `timeoutMs`, and passes it straight to the private `send`. The bus handshake in the companion factory has to write `emptyArray()` to send Hello, and every other caller probably builds an array too. Changing the parameter to `vararg args: String` lets callers list strings inline or pass nothing at all. Inside `call`, a vararg of String arrives as `Array<out String>`, so `send` has to accept `Array<out String>` as well, or handing it the array would not compile. `send` only reads the arguments to serialise them, so the wider type costs nothing there.

There is an edge case to watch. `timeoutMs` comes after the vararg, so a caller can only set it by name; a positional Long can no longer be passed after the strings. That is fine as long as callers that set a timeout already name it, and they still need a look. Any caller that passes an existing array now has to spread it with `*`. I'll search the project for `call(` uses and fix each one.

In the message parser, `reader.setPosition(12)` and `reader.setPosition(bodyStart)` become assignments to a `position` property. That depends on the reader exposing a settable `position`, which probably changes in the reader class too. A test should check that Hello with no arguments still connects, that a method with several string arguments sends them in order, and that replies still parse correctly from the header field array and body offset.